The bookmark folder picker uses a flag named `hasDefault` that is true exactly when no "Default" folder exists, so the name says the opposite of what it holds. A delete-confirm callback also uses cryptic parameter names. Readers can easily misread the logic, so names should match meaning without any change in behaviour.

In `showBookmarkFoldersDialog`, `hasDefault` is set to the negation of `bookmarkFolders.any { ... equals("Default", ignoreCase = true) }`. It is therefore true when no folder matches "Default" in any letter case. The `if (hasDefault)` branch then appends a synthetic "Default" folder with a `UUID.randomUUID()` id. The comment above that check already says true means no match, which contradicts the variable name. The logic is correct; only the name is inverted. I'll rename the flag to `noDefault` rather than flip it and negate the check, because a rename cannot alter the case-insensitive match or the condition under which the folder is appended.

In the same spirit, the `DialogInterface.OnClickListener` lambda in `onDeleteActionClicked` names its parameters `di, i`. I'll rename them to `dialog, which`, the conventional Android names, and do the same in the overlay fragment's `onClick`. None of this changes behaviour, so the existing tests should pass as they are. A test could pin down that a "Default" folder is appended only when no folder matches "Default" case-insensitively.